StringCipher has six public static methods (encrypt, decrypt, decryptName, transform, process, cipher) that take the same arguments and all just call crypt. Callers pick among them at random, which makes the API confusing and hard to search. Callers should all use crypt directly, and the redundant aliases should go away.

Right now each of those six methods only returns crypt(encrypt, text, flag). The names hint at different behaviour that does not exist: decrypt takes an encrypt flag, and decryptName has nothing to do with names. Different call sites reach for different aliases. TkReq uses cipher, and LogReceiver, DebugReceiver and LogReceiverTest use process. A reader can't tell those call the same code. Since crypt is already the real entry point and is callable from these classes, I am removing the aliases rather than deprecating them or keeping one as the "preferred" name.

The two-argument overload above them, which passes DEFAULT_FLAG, stays as it is. Every caller of the removed methods has to switch to crypt with the same arguments. That covers the four places I know about, and I will search the rest of the project for any remaining uses of encrypt, decrypt, decryptName, transform, process and cipher on StringCipher. The compiler will flag anything I miss. The existing LogReceiverTest should still pass, which confirms that the broadcast action string resolves the same way through crypt.